Two Robolectric tests, the paper list's pull-to-refresh test and the dailies pull test, each copy the same reflective trick to simulate a finished swipe-to-refresh. The duplication should go, and any test should be able to trigger a pull in one readable step.

Right now each test that needs a pull fetches the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, sets the spinner on with setRefreshing(true), and calls onRefresh on the listener. The paper mall test does this twice in a row and the hosted screens test does it once. Because reflection throws checked exceptions, both test methods carry "throws Exception", and both files import java.lang.reflect.Field. The trick is needed because Robolectric does not drive the real drag gesture, so the listener has to be reached directly.

I'll move this into a protected static helper on the shared AppTest base, next to text and waitForToast. It takes the layout, does the field lookup, spinner and callback, and wraps ReflectiveOperationException in an IllegalStateException. That keeps the call sites free of checked exceptions, so the tests can drop their throws clauses and Field imports. Looking the field up on every call costs almost nothing and keeps the helper stateless. If the library ever renames the field, the tests fail loudly instead of passing silently. The existing waitFor and toast assertions still check the behaviour, so I don't need a new test.